The trip-history export no longer builds against the reworked trips screen. The fragment and its view model now expose their state differently, and the export listener still reaches them the old way. The CSV report call and its resource references are also out of date. Exporting and sharing a card's trips should work as before: write the report to a private file named after the card's digits, open the share chooser, and show the share error on failure. This matters because users rely on it to send their trip history.

ExportTripsClickListener still reaches ListTripsFragment through getViewModel(), getUiUtils() and getBinding(). The fragment now publishes viewModel as a public property and is used through property-style access to binding and uiUtils, as its other collaborators such as TripsLoadedHandler and DateRangeFetcher already do. The listener also builds the CSV through ListTripsViewModel.buildCsv(trips, context, cardNumber), with neither R nor the view model's package imported. So I'm switching every accessor to property access and importing R from com.quadero.app and ListTripsViewModel from com.quadero.subedigital.movements.ui.history.

For the report bytes I'm moving to buildReportBytes, which takes the context first, then an ArrayList of trips, then the card number. That matches how FilterChangedHandler and TripsLoadedHandler now hand the fragment ArrayList copies. I still need to check that its signature in the view model really is this. I keep the null case: when movements has no value, trips is null and I pass null through, wrapping it only with trips?.let { ArrayList(it) }. The comment that mentions buildCsv is stale after this and should name the new call. The file name and the share intent both still come from NameFormatter.format applied to the same card number. NameFormatter now keeps only digits, so the two stay consistent.

Error handling stays the same: any exception shows R.string.error_share on binding.root via uiUtils. A test should check three things. The written file name uses the card's digits. A null movements value still produces a write call and a chooser. A failure during writing ends in showError rather than a crash.